NavigationBar can have its title and left text set but not read back. Kotlin screens using it want to treat them as properties, as in `bar.title = "..."`, and read the current title or left text. Without a matching getter Kotlin offers only the setter calls.

NavigationBar today has setTitle(int), setTitle(String), several setLeftTxt overloads including one taking a SpannableStringBuilder, but no way to read what is shown. Kotlin only synthesizes a property such as `title` or `leftTxt` when there is a getter, so the new Kotlin fragments that build the bar in code can only call the setters. Adding getTitle() and getLeftTxt() that return String lets Kotlin pair them with the String setters into properties. The int and SpannableStringBuilder overloads stay plain method calls.

The getters read straight from the TextViews and do not keep a separate field. That way the int-resource and spannable setters stay reflected too. The existing setters guard against a null titleText or leftText, so the getters return null in that case and otherwise return getText().toString(), dropping any span styling. A test should check that after setTitle("x") getTitle() gives "x", that setTitle(int) shows through as well, and the same for setLeftTxt and getLeftTxt().